The offer fragments, this PTCL internet fragment among them, depend on a base fragment called r_2, a click listener called k3_2, a view-building method u, and a host lookup h(). None of these names says what it does, so anyone reading or changing the fragments has to look elsewhere to follow the code. I want the fragments to use descriptive names for these pieces, with no change in what they display or how clicks are handled.

Right now PtclInternetFragment extends r_2 and overrides u(inflater, container) to build its grid. It casts h() to PTCL and gives the grid a k3_2(7, this) listener. The same pattern repeats in the other PTCL fragments, which pass 6 and 8, and in the Telenor, Zong and Mobilink fragments. Because of that, the renaming has to cover every caller together. If one fragment still extends r_2 or overrides u while the base type gets a new name, the build breaks, since each override of u carries @Override. The base fragment becomes OfferGridFragment with createView, the listener becomes OfferItemClickListener, and the host lookup becomes requireActivity(). I still need to check that the base class declares createView with the same signature. I also need to check that requireActivity() returns the same host that h() returned, so the (PTCL) cast behaves as before.

I keep the numeric selector 7 as it is. The comments depend on it staying distinct from 6 and 8, and changing the dispatch scheme is out of scope here. A test or manual check should confirm three things. Each PTCL fragment still inflates fragment_ptcl and fills gridViewCall. A click on this fragment's grid still reaches the branch selected by 7. Attaching the fragment to a host that is not a PTCL still fails at the cast.